The dashboard repositories, including the location one, refer to LiveData and Retrofit through short, meaningless names: a type called q, callback types d, b_2 and l, and methods a, b, d, e and f. Nobody can tell from the code which call posts a value, which sets one, or what a response check actually tests. I want these files to use the real library types and method names so they read and compile like ordinary Android and Retrofit code. The behaviour each repository exposes to its observers should not change.

Right now getSelectedLocation builds a full URL by appending the location id to a fixed query string. It gets a LuxApi instance from retrofit through a method named a and calls getLocation. It then registers an anonymous object of type d whose two overrides are both named a: one takes a b_2 and an l, the other a b_2 and a Throwable. The live data is a q, and it is fed through two different single-letter methods. The loading state goes through a. Every final state goes through b. Inside the response handler, d() picks the success branch, e() supplies the body, and f() is checked for null to reach the parsed-error branch. None of these names says what it does. Anyone maintaining the file has to guess from context, and the same guesswork repeats in DemandResponseRepository, DeviceRepository, WeatherRepository and the other repositories that follow this pattern.

The fix is to spell out what these names already stand for by their position and use. q is MutableLiveData. retrofit.a is create, and call.a is enqueue. The d callback is retrofit2's Callback, b_2 is Call and l is Response. The two a overrides are onResponse and onFailure. response.d, e and f are isSuccessful, body and errorBody. For the live data, a becomes postValue and b becomes setValue.

The main thing I have to get right is keeping that last mapping the same in every file. I could have made all the writes use setValue, or all use postValue, but that would change when observers see each state, and this task is only about names. So every place that used a becomes postValue and every place that used b becomes setValue. That means the loading state here is posted while the final states are set. In WeatherRepository the loading state was already written through b, so there it becomes setValue. The imports change with the names: the androidx.lifecycle and c-package imports give way to MutableLiveData and the retrofit2 Call, Callback and Response imports.

The edge cases are the ones the comments already describe, and none of them should move. A successful response with a null body still hits the !! and throws inside the callback, so no state follows the loading one. The error branch still takes the parsed message when it is non-empty and otherwise falls back to try_again_error_msg. A response that is neither successful nor carries an error body still gets the retry text. In onFailure, an ApiException still maps to no_internet_available and any other throwable to the retry text. The location id is still appended to the URL unescaped.

Compiling is the first check, because the methods only override correctly if the renamed signatures match Callback exactly. Beyond that, a test against a mocked LuxApi or a fake server should pin down the observed state sequence for each case. The loading state comes first. Then a success with a body gives a READ success. An error body gives a READ error with the parsed message or the retry text. An ApiException failure gives the no-internet text, and any other throwable gives the retry text. I will run the same checks on the sibling repositories.